The appointment details job test checks the time slots and booking counts but never exercises the month switcher on the stats view. Stepping back and forward between months should show consistent month labels, and nothing catches a regression in that navigation today.

The test already opens the stats view and asserts slot times and counts such as "(2/3)" and "(0/3)". It never touches the left and right arrows, iv_left and iv_right, that change the month shown in tv_year_month. If the month state drifts, for example a step forward that doesn't undo a step back, or a year boundary handled wrongly, no test here would notice.

I'd rather not hardcode expected month strings. Those depend on the current date and on the label format, so the test would break with the calendar. Instead I record the label after one step back and after two steps back. Then I assert that a forward step returns to the first label and that another back step returns to the second. That pins down round-trip consistency without caring about the format. It goes right after the slot assertions, before the rest-period part, and needs only the existing tap and text helpers.